When an activity opens, its first permission check runs on a background thread that can block with no upper bound while it waits for the gloves helper to initialise. Startup should instead stay on the main thread without blocking it, and a freshly granted Bluetooth permission should lead to checking that Bluetooth is on before init. The shared test helper that drives activities past this gate has to keep working.

Today start() in BehindTheCheck builds the activity with Bluetooth on and, when granted, with the permissions already held. It counts on the gate's own thread going straight to the activation check, out of the test's way. Then it injects a HeatingGlovesHelper into MyGlovesHelper and calls helperIsReady. Once BaseActivity runs checkPermissions synchronously in onCreate, setup() itself walks the gate. With everything granted and Bluetooth enabled, that probably reaches initHelper, which calls MyGlovesHelper.invoke and initHelper and starts posting 100 ms polls on the main looper. It would likely replace or race the helper the test wants to inject. I could let it run and overwrite the helper afterwards, but then the polling callbacks act on state the test does not control.

Instead I disable Bluetooth before building, so the gate stops at asking to turn Bluetooth on, short of the activation check. That request probably comes out as a started activity. I consume it with nextStartedActivity so later assertions don't see it. Then I re-enable Bluetooth, inject the helper and call helperIsReady as before. In the not-granted case the gate probably stops earlier, at the permission request, and Bluetooth being off matters little there. Tests should pin that start() leaves the injected helper in place and no stray enable request pending.